The dataflow lambdas, including the consumed-movie query, still return the old shared async Attribute type. The rest of the app works with the app's own async observable type. The lambdas should produce that type so their results fit into current flows without conversions and the leftover dependency can be dropped.

ConsumedMovieQuery is a two-argument Lambda. It takes a WorkContext and a WatchPreferences.WatchAction and returns an Attribute of a ConsumptionAction over ConsumedMovie, which makes it depend on com.shared.dataflow.async.Attribute. Its neighbours, such as MovieNameSelector, ActedInLoader, WorkedOnLoader and the attribute selectors, have the same issue, while the collection selector depends on app.core.dataflow.async.Attribute instead. They all sit next to WorkContext from app.data.async, so the matching return type is app.data.async.Observable. I am not adding an adapter that wraps Attribute, because that would leave the old dependency in place. Instead I am changing the import and both generic positions: the Lambda type argument and the Function2 result.

The class body keeps the user and movie fields. Whatever its invoke builds has to actually be an Observable. I still need to check that the underlying calls already return Observable and don't need a cast. Callers that pass this query to a flow-combining operator probably expect Observable already, but that also needs a look. A compile-level test is enough to pin this down: a flow built from a WatchAction yields an Observable that emits the consumed-movie action.